The series loading code is hard to read and maintain. Its reactive chains call operators through short names such as l, h, d and v, whose meaning is unclear. They also declare intermediate results with RxJava's internal operator classes, such as SingleSubscribeOn, instead of the public Single and Completable types. A reader can't tell which thread a load runs on or what runs after what without guessing. The code also depends on an internal package. The chains should read in RxJava's public operator vocabulary, with exactly the same behaviour, ordering and threading as today.

Right now the series content loader builds several chains whose intent is hidden. A Single gets its thread through `.l(Schedulers.io())`, and the result is stored in a variable typed as `SingleSubscribeOn` from `io.reactivex.rxjava3.internal.operators.single`. In the episode path, the Completable built from that Single calls `.h(new DispatchRunnable(this, 0))`. The series-details path ends in `observeContent.d(Completable.defer(recordingseriessupplier))`. The last loader ends with `x.onErrorComplete().v(Schedulers.io())`. Each of these maps onto a public operator. `l` takes a scheduler on a Single and yields the subscribe-on operator, so it is `subscribeOn`. `h` takes an action on a Completable, so it is `doOnComplete`. `d` takes a Completable to continue with, so it is `andThen`. `v` takes a scheduler on a Completable, and elsewhere it is followed by `p(AndroidSchedulers.mainThread())`, so `v` is `subscribeOn` and `p` is `observeOn`.

Part of the problem is readability and part is coupling. The internal operator classes are not meant to be named by application code. Typing locals with them ties this file to implementation details. The only thing the code does with those values afterwards is call public methods like `doOnSuccess` and pass them to `Completable.fromSingle`. I could keep the `SingleSubscribeOn` types and just rename the calls, but public `subscribeOn` is declared to return `Single`, so that would need casts and would keep the internal import. Declaring the locals as plain `Single` is the natural fix. It lets me drop the `SingleSubscribeOn` import, which nothing else in this file should need. I'll confirm that when it compiles.

Behaviour must not move. A few points deserve care. The episode branch runs `onErrorComplete()` before the completion action. So with `doOnComplete`, `DispatchRunnable` still fires even when loading episodes fails, and I must keep that order rather than swap it. `andThen(Completable.defer(...))` keeps `RecordingSeriesSupplier` lazy, so it runs only after the series-details Completable finishes. That matters if it reads state set by `SeriesMediaConsumer`. The `doOnSubscribe(CallbackDispatcher)` calls stay where they are relative to `subscribeOn`, which keeps their current position in the chain. The `singleOrError` search still turns an empty or ambiguous search result into an error, as its comment says.

This can't be done file by file in isolation. The same opaque calls appear in the series details presenter, the combined series source and the season data source. They need the same translation so the series feature reads consistently. The presenter's `q_2` is clearly `Observable`. In the combined source, `.i(new Functions.v_2(x))` is `onErrorResumeNext(Functions.justFunction(x))`. In the season data source, `.g(...)` is `map` and `.m()` is `toObservable()`. Other callers probably need the same treatment, and they still need a look.

I'm not switching these chains to Kotlin extensions, and I'm not restructuring them, even where the step-by-step local variables are verbose. The goal is a behaviour-preserving rename to public operators. Any refactor of the flow should be separate, so that a regression can be traced to one cause.

Tests should pin the semantics that the renamed operators carry. With a test scheduler, loading episodes should subscribe on the io scheduler. The completion action should run after the episode load both succeeds and fails, since errors are swallowed first. The deferred recording-series supplier must not be invoked until the series-details Single has succeeded, and not at all if it errors. The search-based loader should surface an error when the search yields zero or several items. Finally, the build must still compile once the `io.reactivex.rxjava3.internal` imports are removed.